The array type in astro.engine is named BaziArray, even though it holds generic document arrays. Zi Wei lists, constellation dates, life numbers and classical data all use it, not just Bazi charts. Callers such as ZiWeiFragment2 should use a neutral name that matches DocLabel, so the code reads consistently across features.

ZiWeiFragment2 currently imports astro.engine.BaziArray. It also types the result of ziweiDoc.getArray("list") as BaziArray and declares bindList to take one. The class is really the array counterpart of DocLabel. getArray on a DocLabel returns it whatever the feature is, so the Bazi-specific name misleads. I'm renaming the type to DocArray in the engine package and updating every user. I'm not leaving a BaziArray alias, because two names for one type would keep the confusion alive.

In this file only the import, the local variable and the bindList parameter change. The loop over array.length() and the ZiWeiModel1 mapping stay the same. The same mechanical swap is needed in ZiWeiFragment, both EightCharactersFragment classes, ConstellationFragment and ConstellationActivity, ClassicalDetailFragment (including its tehuiArray field), and both LifeNumber screens. Nested getArray(i) calls count too. A full build is the real check that no reference to the old name remains. Behaviour should not change.